The profile photo update flow no longer compiles: the photo change type it imports has been replaced in the photo package, and the upload-success analytics event is now a plain singleton class. The flow should build again and behave as before: a toast on success, and analytics only for uploads.

Right now this coroutine imports photo.PhotoInput and posts ProfileEditPhotoUploadSuccessEvent as if it were a Kotlin object. The photo package now exposes a Java sealed interface that permits only PhotoUpdateImage and RemovePhoto, so the old import no longer resolves. The event class probably also became a Java singleton that has to be reached through its static INSTANCE field. I import the new interface under the alias PhotoInput instead of renaming every use. ProfilePhotoUseCase already does this, so the two files stay consistent and the rest of this file stays untouched. The `photo is PhotoUpdateImage` check still works, because PhotoUpdateImage is a permitted subtype of the interface.

When the photo is removed, the toast is still shown and no event is sent. Only the upload-success post needs the INSTANCE access. The cast of savedUseCase.analytics to AnalyticsEventTracker is unchanged, and it still needs a look, because the use case declares analytics as a BadgeEventTracker. A test should check two things: a successful PhotoUpdateImage posts the event exactly once, and RemovePhoto posts nothing while still showing the toast.